Some comments in the top-up view model read like change notes ("Mended: …") and mention wallet fields that do not exist. That confuses readers about what the code does now. The comments should simply describe the current behaviour of the tiles and the selected price.

Two comments in this view model start with "Mended:". They explain what was corrected instead of what the code does. The first one, above `titleSection`, also refers to wallet fields that do not exist, which only sends a reader looking for them. The code is fine: `titleSection` combines the low amount from `topUpAmounts` with `selectedAmount` and `isProcessing`. After a tile is chosen, `selectedAmount.value` is set to `topUpAmount.price`, and the tiles compare that price with their own. I could delete the comments outright. But the point that the three tiles are the low, medium and high amounts, and that the tiles match on price, is useful to keep. So I'll rewrite each comment as a present-tense statement of intent and change no code.

The purchase submitter has the same kind of parenthetical note, about `saveTransactionNo`, in its KDoc. I'll drop that too, so the comment keeps only the description of what the method does, and I'll probably search the project for other "Mended" notes. Behaviour does not change, so no new test is needed. The existing tests only need to build and pass unchanged.